The Mine screen's data loader no longer fits the rest of the app: the shared view helpers now live in one utilities holder, and the pack adapter exposes its data under a new name. Update the loader so "my packs" still hides the loading view and shows the loaded packs.

Today the loader imports `hideLoading` and `getLocalStickerPacks` as top-level functions from `app.common.view`. When async loading finishes, it calls `hideLoading(view.loadingView)`, hides `view.hintView`, assigns `ArrayList(showPacks)` to `view.adapter.items`, and calls `notifyDataSetChanged()`. The helpers are being gathered into an `AppUtils` holder, which Java Robolectric tests already call as `AppUtils.stickerFile` and `AppUtils.diyAssetUrl`. The adapter's property is becoming `list`. So the loader has to import `AppUtils.hideLoading` and write to `view.adapter.list`. `getLocalStickerPacks` seems unused in this file, so I drop that import, but I should confirm nothing else here needs it.

I could keep thin top-level wrappers so nothing here changes. I won't, because that leaves two routes to the same helper. I keep the defensive `ArrayList` copy, so the adapter does not share `showPacks`, and I still call `notifyDataSetChanged()` afterwards. Every other caller of the adapter's old `items` property also needs updating. A test should check that after loading, the loading and hint views are hidden and the adapter's `list` holds the shown packs.